Speech recognition ignores the device language. The recognizer seems to fall back to its own default instead of the user's locale, so non-English speakers get poor or wrong transcriptions. Dictation should follow the device's current language so that people can speak in their own language.

The recognizer intent built in SpeechRecognitionListener passes Locale.getDefault() straight into RecognizerIntent.EXTRA_LANGUAGE. That puts a Locale object, which is Serializable, into the extras. The recognizer expects a string language tag such as "en-US", so it probably never reads the value as a String and falls back to its default language. That would explain why dictation doesn't follow the device language.

The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 string in the form the recognizer expects. I prefer this over Locale.toString(), because toString uses underscores like "en_US", and recognizers may not parse that reliably. The free-form language model, DICTATION_MODE and partial-results extras stay as they are. A test should capture the built intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag. It should also cover a locale with a script or region, for example zh-Hant-TW.